The profile editor screen is out of step with the rest of the account code. It still reads the user's WeChat-binding flag as a method call, and it routes account log-off, WeChat unbinding, avatar upload, city selection and birthday selection through methods on its view model. The user's WeChat flag and these actions now live elsewhere in the project, so the screen needs to use them. The goal is for the screen to build and to behave as before: same dialogs, same binding test, same immediate avatar preview.

The activity currently decides between binding and unbinding WeChat by checking `user.isWx() == 1`, both when it fills in the WeChat row and in the `ll_wx_info` click handler. The comment in the display code says the two places use the same test, so I update both together. The user type probably exposes `isWx` as a Kotlin property now, not a function, which would make the call form fail to compile. I read it as a property in both places and leave the comparison with 1 unchanged, including the null-safe access on `EaseChatHelper.getInstance().currentUser`.

The five user actions each call into `model` from inside `lifecycleScope.launch`: `cancelAccountLogOff`, `unbindWx`, `pickPictureUpload`, `cityPicked` and `birthSelected`. That logic now seems to live in standalone units that take the activity as their context: `LogOffFlow`, `collectUnbindWx`, `PicturePickerUpdate`, `CityPickerUpdate` and `BirthPickerUpdate`. The view model probably no longer carries those methods, or no longer should. I still need to confirm that these helpers exist with the argument order I plan to use: the activity first, then the picked file, city text plus province name, or formatted date string.

I keep each call inside its existing `lifecycleScope.launch`. That way the work is still cancelled with the activity, and the surrounding code keeps its timing. This matters most for the avatar path. The comment there says the upload is not awaited, and the preview shows the local cropped file right away whatever the upload result. Keeping the same launch pattern preserves that. I could have added thin forwarding methods on the view model so the call sites stay untouched, but that adds an indirection with no behavior of its own and hides where the work really happens.

Edge cases stay as they are. The `date!!` in the birthday picker and the `yyyy.MM.dd` format are unchanged. The city picker still sets `selectProvince` before launching. The unbind and log-off calls still run only from the dialog listeners' `unbind()` and `logOff()` callbacks. I should check that each new helper does whatever UI refresh the old model methods did, such as updating the nickname, avatar, city or birthday labels and finishing the screen after log-off. If one of them does not, the screen would silently stop refreshing.

Testing should pin down the WeChat toggle: with `isWx` equal to 1 the row shows the WeChat nickname in the muted color and a tap opens the unbind dialog, and otherwise a tap starts binding. It should also check that confirming each dialog or picker invokes the matching helper exactly once with the values the picker produced, and that the avatar preview updates before the upload completes.